When the channel's read loop stops with a read failure but the socket still reports itself as connected, nothing recovers: queued requests sit until their own timers expire, and the next request reuses a dead channel. A failed read should drop the channel, fail the queued requests promptly, and make the next request connect and authenticate again.

Today, on TOKEN_ERROR_FAILED_TO_READ, IdleState checks mSocket.isConnected() and simply breaks if it is true, logging that the channel is still connected. But isConnected() stays true once a socket has ever connected, even after the reader has died, so the queued requests stay pending and mIsChannelAuthenticated stays set. The next message then goes down the authenticated path over a channel nobody is reading. I am treating the end of the read loop as the channel being dropped: clear mIsChannelAuthenticated, close mSocket (logging any IOException), and fall through to the existing "Failed to read payload." failure of the queued requests.

Closing alone is not enough. Because isConnected() still returns true on a closed socket, the unauthenticated branch also has to treat isClosed() as needing a new connection. Otherwise it would try to authenticate over the closed socket. The other files probably need a look to see whether they make the same isConnected() assumption. A test should cover a read failure on a still-connected socket. It should check that queued requests fail right away and that the next request reconnects and authenticates.